The row-building code in CheckableListAdapter and its CheckClickListener is hard to read because the parameters have opaque names: a bare `i` for the row position, `viewgroup` for the parent, `checkedtextview` for the row view, and a constructor argument called `cableListAdapter`. A reader has to trace each one back to work out what it is. I want these names to say what they mean and to match the names the listener already uses for its fields. Nothing a user sees should change: each row keeps the same checked, enabled and text state and the same click handling.

Right now `isItemChecked`, `isItemEnabled` and `getView` all take the row index as `i`. `getView` calls its parent `viewgroup` and casts the row into a local named `checkedtextview`. It then passes that local, the cached `ItemState` and `i` into a new `CheckClickListener`. That class already has well-named final fields: `adapter`, `state`, `checkedView` and `position`. Its constructor parameters, though, are `cableListAdapter`, `itemstate`, `checkedtextview` and `i`, and it copies each one into the matching field. The field names are already right, so I will rename the parameters and the adapter's local variables to match them. I will not invent a third vocabulary. `position` and `parent` are also the names Android's adapter contract conventionally uses.

The one real hazard is in the listener constructor. Once a parameter shares its field's name, a plain assignment like `adapter = adapter` assigns the parameter to itself. Every assignment therefore has to be qualified with `this.`. Because the fields are final, a missed qualification probably fails to compile, since the field would never be assigned. That is reassuring, but I will still check all four assignments. In `getView` I keep the `view` parameter as is. Every use of `i` inside the method body has to move over as well: the `itemStates` lookup and put, `getItem`, the two state helpers, and the listener argument. Any stray `i` left behind would simply fail to compile.

This is a naming change only. The logic, the per-position state cache and the inflated layout stay exactly as they are. The literal string comparisons in the two helper methods deserve their own look separately. A test should confirm that the rows built for positions 0 through 3 and beyond keep the same checked, enabled and text values. It should also confirm that clicking a row still acts on that row's own `ItemState` and position.